The background picker's adapter extends an unclear base class, g0_2, and overrides single-letter methods (a, b, c, f, g) whose meaning nobody can tell from reading the code. The same is true of the album, artist and genre/playlist adapters. The picker adapter should read as an ordinary RecyclerView adapter with the standard callback names, so it is maintainable and works with the stock RecyclerView. It also relies on its context being a BackgroundSelectionActivity, but it stores that context only as a plain Context, so the assumption is never checked.

Today BackgroundAdapter extends g0_2 and overrides a() for the item count, b(i) for the id, c(i) for the view type, g(RecyclerView, int) to create the holder and f(f1_2, int) to bind it. It returns f1_2 holders that it casts to BackgroundViewHolder. Each mapping is clear from the body: a() returns items.size(), or 0 for a null list. b and c both echo the position. g inflates one of two layouts depending on isGrid. The short names hide all of this, and they tie the class to the k1 types rather than the real RecyclerView API.

I will extend RecyclerView.Adapter and rename each override to match: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder. I will use RecyclerView.ViewHolder in place of f1_2 and drop the k1 imports. The bodies do not need to change, since their behaviour already fits those contracts. The class doc says the context must be a BackgroundSelectionActivity, so I will type contextRef as WeakReference<BackgroundSelectionActivity> and cast in the constructor. A wrong context then fails with a ClassCastException at construction rather than later, when get() is used. Code that reads contextRef as a Context still compiles. The constructor still takes a Context, so callers are unaffected.

The other adapters (AlbumAdapter, GenrePlaylistAdapter, ArtistAlbumAdapter) move to RecyclerView.Adapter in the same way, and their listener becomes MainActivityMusic. Any remaining callers of a(), b() and the rest still need a check. A test should pin that getItemCount returns 0 for a null list, that the item id and view type equal the position, and that the holder created in both grid and list mode is a BackgroundViewHolder.